Several places that auto-equip a newly granted skill, such as DrFaust, copy the lambda parameter from TensuraSkillCapability.getFrom(...).ifPresent into a redundant local ITensuraSkillCapability variable. This clutters the code and keeps an otherwise unneeded import. The slot-filling behaviour should read cleanly and work exactly as before.

In DrFaust, when the player lacks DR_FAUST_SKILL, the code learns it, sends a message, and then in the ifPresent callback assigns the parameter `capability` to a local `ITensuraSkillCapability cap` before looping over slots 0 to 2 to find an empty one. The assignment does nothing: the parameter already has that type, so `cap` is just an alias. Its only job is to justify importing ITensuraSkillCapability. I'll name the lambda parameter `cap` directly and drop the local and the import. The loop body still refers to `cap`, so its logic stays the same.

The same pattern occurs in CyclerSkill, RequestFoodChainPacket, RequestFreeloaderPacket2, CreatorRespawnHandler, SkillCollectorSkill and MixinRequestSkillCreationPacket, so I'll clean them up together. Before removing each import, I need to check that the file has no other use of ITensuraSkillCapability. The mixin also has an InitiatorSkill import that can go if it is unused. No test covers this. The real check is that the build compiles and a granted skill still lands in the first empty slot among 0 to 2.